The response callbacks in HttpCallbacks.ResponseListener are being renamed from onResponse/onError to onSuccess/onFailure. The calibration screen for OPC level settings still implements the old names in its reset-calibration and set-calibration requests. Once the interface changes, those anonymous listeners will no longer override anything, and the project will not build. The callbacks need to match the new interface names, and their behaviour must stay exactly as it is today.

This fragment sends two camera requests, resetCalib and setCalib. Each passes an anonymous HttpCallbacks.ResponseListener to api.setCallback. The success path gets the SettingsOpcActivity, dismisses the progress dialog, and checks statuscode against HttpURLConnection.HTTP_OK. The error path builds a message with the status code and vendor code and also dismisses the dialog. The two methods are named onResponse and onError, and neither carries @Override. That means a rename of the interface would not be flagged on the method itself. The class would instead fail to compile because the abstract methods are left unimplemented.

The fix is a pure rename to onSuccess and onFailure, keeping the same parameter lists and bodies. I could add @Override while I'm here, as some sibling fragments already do. But I'll keep this edit minimal and consistent with the rename being done across the other fragments and activities. Those are SettingsOpcFirmTopFragment, SettingsOpcGeneralFragment, SettingsOpcCardSetupFragment, OpcMainContainerActivity and WizardTopActivity. Some of those files also pick up a database import switch to CysaRexDatabase, which doesn't touch this fragment.

Edge cases are unchanged. A null getActivity() would still throw when dismissProgressDialog runs, and the rename neither fixes nor worsens that. A test should confirm that a 200 response to resetCalib and setCalib reaches onSuccess and dismisses the dialog. It should also confirm that a failure reaches onFailure with the status and vendor codes intact. A full compile should show that no class still implements the old names. I'll search the project for any remaining onResponse/onError implementers of ResponseListener.